The intercept-reality dialog's binding still declares a bindable `viewModel` of type `InterceptVM`, along with a setter and a getter. The dialog wires up its own views, so this variable is dead weight. It ties `lib_base` to `InterceptVM` and to the `BR.viewModel` id. The binding should expose only the views the dialog uses, with no layout variables.

Right now `DialogInterceptRealityBinding` holds a `@Bindable protected InterceptVM mViewModel`, an abstract `setViewModel` and a `getViewModel`. The impl routes `BR.viewModel` through `setVariable`, sets dirty flag 0x1L on assignment, and calls `notifyPropertyChanged`. Nothing in the impl binds from the variable. Its own class comment admits the viewModel is "only kept" while the dialog sets up ciRight, ciWrong, ivClose, ivInterceptAdd and tvAlbum itself. I could leave the setter as a harmless no-op. I would rather drop it, so the binding stops implying that data flows through a viewModel.

In the base class I remove the field and both accessors, plus the now-unused `Bindable` and `InterceptVM` imports. In the impl, `setViewModel` goes away and `setVariable` always returns false. `BR` is no longer imported. The dirty-flag map shrinks to a single flag, so `invalidateAll` becomes 0x1L. The layout XML should lose its variable too, and any caller of `setViewModel` on this binding still needs a look. A test should check that the dialog still inflates and that `setVariable` rejects every id.